The old-screen tests rely on whatever time zone the test machine has. The old screens compare the forecast's days with "today" in the device's zone, so the results can change with the host's zone and time of day. The tests should run in one fixed zone, Zurich, and afterwards leave the JVM's default zone exactly as they found it.

The old screens work out "today" from the default zone, both the JVM `TimeZone` and Joda's `DateTimeZone`. The test support object sets neither of them, so a CI host in UTC or another zone can shift which forecast day counts as today. I want a helper in `OldViewSupport` that switches to Europe/Zurich and switches back. On entry it saves the current `TimeZone.getDefault()`. On exit it restores that saved zone. Joda keeps its own default and does not follow later changes to the JVM one, so each time I reset Joda's default from the JVM zone. Restoring matters because the defaults are global and would leak into other Robolectric test classes in the same JVM.

`OldScreensTest` calls the helper in `@Before` and again in a new `@After`. I'm also tightening the unregister assertion. Instead of only checking that "P2" is gone, the test now checks that the stub state holds the user with an empty entry. A test should pin down that days line up with Zurich's today whatever the host zone is.